Reading the system media codec list happens lazily, at the moment playback first needs it, which can stall the first video. We want that list read ahead of time during app start-up. On some device models the read should be deferred until after boot finishes, and a remote setting should be able to skip it.

ProxyApplication's onCreate builds the Lego start-up graph. It adds tasks such as SwitchToBDTrackerTask, JacocoTask and DualUserDetectingTask, commits them, triggers TASK_APP_CREATE and marks itself ready. Nothing in that graph warms the media codec list. The player probably pays for that query on its first use. I register a PreloadMediaCodecListTask right after DualUserDetectingTask, before commit, so it runs as part of app-create. I keep the device and setting logic inside the task rather than wrapping addTask in conditions here, which keeps this class a flat list.

The task has to honour the supporting pieces. CodecListFlags.SKIP_CODEC_LIST defaults to false, so the preload runs unless a setting turns it off. Models in CodecBlacklist.models read the list only after boot finishes, at low priority. Models in CodecAllowlist.models also read it after boot finish rather than at start-up. Both sets start empty, so by default every model takes the start-up path. A test should pin that the task is registered and that each branch honours the flag and the model sets.